The pop-in animation in the change-email dialog is built on a helper class, p_2, whose members (j.a, j.b, c(), l, m) say nothing about what they do. That makes the spring effect hard to read or tune. The animation should read as plain spring-scaling code, matching the other dialogs, while the dialog still pops in exactly as it does today.

Right now ChangeEmailDialogFragment sets the container's scaleY to 0.8 (and probably scaleX too). It then builds two p_2 objects, one for property l and one for property m. On each it calls j.a(0.3f), j.b(400.0f) and then c(). Going by the comment and the other dialogs, these are spring animations on scale X and Y. a sets the damping ratio, b sets the stiffness, and c starts the spring. The problem is only readability: the names hide all of that. I'll switch to androidx SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y, use spring.setDampingRatio and spring.setStiffness, and call start(). I'll drop the p0.p_2 import.

The final position has to be stated explicitly, so I pass 1f. I assume p_2 animated back to full scale, which fits the starting value of 0.8. The values 0.3 and 400 stay as they are, so the motion doesn't change. The same swap goes into the other dialogs that use p_2: the support, error, QR, account-protection, donation and tail-layout ones. I should check that the dynamicanimation dependency is on the classpath. A test or a manual check should confirm that the container starts at 0.8 and settles at exactly 1.0 on both axes.